On Android 9 (API 28) and later, none of the process-name methods in Schema29Manage write anything. They fetch the name through Application.getProcessName() and discard it. Only older devices update the /sdcard/pid_*.txt files, so on current devices those files never get the name plus its suffix.

On every API level, the writes that do happen are not reliable. The writers are never closed, so the text may never reach disk. The birth-year texts use the week-based year, which is wrong around New Year. Every write should be complete and use the calendar year, regardless of API level.

Each of the writeProcess* methods branches on Build.VERSION.SDK_INT >= 28. The branch for 28 and later only assigns Application.getProcessName() to a local and stops. The older branch reads /proc/<pid>/cmdline. If /sdcard/pid_<n>.txt already exists, it writes the name followed by the method's suffix. Examples are "3920" in writeProcessName and "474" in the variant with the Chinese comments. The class comment on writeProcessName states this asymmetry outright: it says the name is only fetched on API 28 and later. So on modern devices these files are never updated.

A second problem cuts across every writer in the class. Each FileWriter is created, appended to and then abandoned without close(). FileWriter buffers, so the process-name, width, birth and duration texts may stay in the buffer and never reach the file. This includes writes such as "1小时56分51秒7011" and result + "9446". The fix is to call close() right after each append, inside the existing try, so the IOException catch still covers it. Try-with-resources would also work, and it probably appears elsewhere in the project. I keep the explicit close to match the surrounding style of this file.

The birth-year methods format the year with SimpleDateFormat("YYYY"). Capital Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one. The intended value is plainly the calendar year minus a constant such as 4331 or 7610, so I switch the pattern to "yyyy". The rest of those texts stays as it is: the negative result, the "-01-01" tail, the glued suffix and the relative path "birth".

For the API 28 branch, I give each method the same block the older branch uses. It takes the same /sdcard/pid_<n>.txt path and suffix, writes only when the file already exists, and closes the writer. I also considered hoisting one shared write after the if/else. That would mean restructuring each method's try so processName is in scope for both branches. Duplicating the small block keeps each branch self-contained and leaves the pre-28 path untouched apart from its added close(). The pre-28 branch keeps its own existence check, and no file is ever created by these methods. I also update the misleading comments: the class comment on writeProcessName, and the line in writeProcessCmdline saying the file is written only below API 28.

Other classes in the project probably share the same three patterns. Those are unclosed writers, "YYYY" formats, and an API 28 branch that discards the name. They need the same treatment so the behaviour is consistent across the project.

A test should check four things:
- On API 28 or later, with /sdcard/pid_3920.txt pre-created, writeProcessName leaves exactly the process name followed by "3920" in the file. The same check should run for each other suffix.
- With the file absent, nothing is created.
- After any width or birth method returns, the file holds the full text, for example a width followed by "8331". This pins down that the content was flushed.
- With the clock set to a date like December 30 whose week-year differs from its calendar year, the birth text starts with the calendar year minus the constant.